Saving an employee's payroll record goes wrong in two cases. A director has no FGTS option date, and storing that record either fails or writes something that is not a real empty date. The transfer also uses 0001-01-01 as a placeholder for some dates, and after a save it comes back as 2001. The FGTS option date and both movement dates should be stored exactly as held: empty when absent, and with the full year when present. Setting an absent FGTS option date should also not fail. Files and reports built from this data depend on it.

The update and insert statements are plain concatenated SQL text. Each date is written as its toString text inside quotes. The comment above the update says that for values read back through getDate this gives yyyy-mm-dd. That holds for ordinary dates. According to the problem I'm fixing, it fails for the placeholder 0001-01-01 that the transfer writes: toString puts the year out as "1", and the database reads that as 2001. When the field is null, concatenation produces the quoted word 'null'. That is a string, not an SQL null, so the column gets garbage or the statement fails.

The director case also breaks before any SQL is built. setopcao_fgts stores the date and then formats it straight into dataFormatada, through Validacao.formato_usuario_data when tipoFormato is 1 and otherwise by the other branch. With a null date that formatting throws. The integration scenario hits this directly: DIANA is vinculo 0 and has her data_opcao set to null.

I want one small private helper that formats a date with an explicit yyyy-MM-dd pattern. That pattern always writes four year digits, so year 1 becomes 0001. The null decision stays at each call site, which writes the bare keyword null when the date is missing and the quoted formatted text otherwise. The helper itself is never given null. I could change what the setters store instead, but the getDate values themselves are correct; only their text form is wrong. The sqlTexto helper shows how this file already handles text escaping, so a sibling helper for dates fits. I create a new SimpleDateFormat on each call rather than sharing a static one. These formats are not safe to share, and the cost here is negligible. I need to check that SimpleDateFormat is imported in this file.

The fields I change are opcao_fgts, data_movimento and data_movimento1, in both the update and the insert. These are the ones that can legitimately be absent or carry the transfer placeholder. data_admissao and data_nasc still use toString in both statements. Whether they can hit the same year-1 or null case still needs a look. The comment above the update describing toString output should be revisited so it no longer reads as the rule for every date.

In setopcao_fgts, a null date now only stores the null and returns before formatting. That means dataFormatada keeps whatever value it had from an earlier setter call instead of being cleared. That does not match the reset method, which sets it back to null. If a screen reuses one object across employees, though, the stale text could linger, which is worth checking in the callers.

A test should cover four things. First, saving an employee whose FGTS option date is null stores an SQL null that reads back as null, through both insert and update. Second, a date of 0001-01-01 in opcao_fgts or either movement date reads back with year 1, not 2001. Third, an ordinary date such as 2026-12-10 still round-trips unchanged. Fourth, calling setopcao_fgts with null and either tipoFormato does not throw. The integration scenario already runs a director with a null data_opcao through the transfer and edit screens, so that chain should complete and the resulting file or report should show an empty option date for her.